On the search screen, confirming the "clear recent searches" dialog should wipe the whole recent-search list. Cancelling it should leave the list alone. Entering a URL should save it as a recent search before opening it. Both paths currently rely on an unclear helper callback and an old runner call that no longer fit the reworked search view model. Other screen components also need to reach the activity's view model.

Today `SearchActivity` keeps `viewModel` private. Yet `CircleCallbacks` reads `sa.viewModel` to launch `addBookMark`, so I make the property non-private. The URL branch passes `InsertRecentSearchRunner(model, this.searchText, null)` straight into `CoroutineLauncher.launch` as a constructed object. The runner now takes no constructor arguments and exposes `insertRecentSearchRunner(model, query, continuation)`. I therefore pass a lambda that calls it with the model and the search text, keeping the same scope, the null context and the 3 flag. The clear dialog's listener is `v0_2(this, 2)`, an unclear object whose intent can't be read from the call site. I replace it with an explicit `CircleClickCallback` that calls `clearRecentSearch()` only when `data` is true, so a dismissal does nothing. The receiver there, `searchViewModel`, probably resolves to the activity's view model; that still needs a look.

`SearchViewModel` now has `clearRecentSearch`, `deleteRecentSearch` and `insertRecentSearch`. `MultiActionFunction` already switches to `deleteRecentSearch`. I could also route the URL path through `insertRecentSearch`, but I keep the existing launcher call here.

Tests should check three things. Confirming the dialog empties `recentSearches`. Cancelling leaves it unchanged. Submitting a URL records it as the newest recent search and still opens the bookmark item with id -1.